The widget code passes its broadcast action names ("com.solsazo.WIDGET_ACTION_AFTER", "…_AFTER_UPDATE", "…WIDGET_SYNC" and others) and the "[SEPARATOR]" marker around as string literals typed out again in every sender, receiver and filter. The widget id extra is likewise keyed by a hand-typed "appWidgetId". One typo on either side would make a broadcast or a separator check quietly stop matching. Each of these names should be defined once and used everywhere, with the framework's own key for the widget id. Widget behaviour must stay exactly as it is now.

Right now the list factory compares incoming actions against "com.solsazo.WIDGET_ACTION_AFTER" in two places: its own onReceive and the anonymous receiver it registers. It then sends "com.solsazo.WIDGET_ACTION_AFTER_UPDATE" and later "com.solsazo.WIDGET_SYNC". Each outgoing intent stores the widget id under the literal "appWidgetId". The fill-in intent for each row does the same. The separator rows are made and recognised through the literal "[SEPARATOR]" in getViewAt, in convertToWidgetListItem, in the due-date grouping and in the save loop. WidgetActionReceiver, ScrollableWidget, ChoreChecklistWidget and WidgetListAdapter each repeat the same strings on their side.

Nothing is broken today, but the coupling is fragile. The receiving side reads the id with AppWidgetManager.EXTRA_APPWIDGET_ID, and the sending side writes a hand-typed key. They agree only because that constant's value is "appWidgetId". The action strings are matched with equals in the factory and with equalsIgnoreCase in the receivers and providers, so a small slip in spelling would go unnoticed until a tap stopped doing anything.

My plan is to put the action names and the separator name into ChoreChecklistApplication as public constants: WIDGET_ACTION, WIDGET_ACTION_AFTER, WIDGET_ACTION_AFTER_UPDATE, WIDGET_SYNC, WIDGET_SAVE, FORCE_WIDGET_REFRESH, FORCE_WIDGET_UPDATE and SEPARATOR_NAME. Every file then refers to those constants. For the id extra I use AppWidgetManager.EXTRA_APPWIDGET_ID rather than a constant of our own, since the readers already use it. The application class is the obvious home because every widget file already depends on it. I am also replacing WidgetListAdapter's bare showDialog(0) with a named dialog id, ChoreChecklistWidgetActivity.PROGRESS, in the same spirit.

The values have to be exactly the old strings. The manifest-declared receivers probably still list the literal action names in XML. Those entries cannot use Java constants, so they need a look to confirm that they still agree. The separator name is also written into view tags by WidgetListAdapter and is compared case-insensitively, so keeping "[SEPARATOR]" as the value keeps those checks unchanged. The new PROGRESS id has to match whatever onCreateDialog switches on; presumably it is 0, but I need to check. Nothing else in the flow should change: the FLAG_ACTIVITY_NEW_TASK flags, the currentPosition extra and the INVALID_APPWIDGET_ID fallback all remain.

There is one edge to keep in mind. ScrollableWidget treats a missing id extra as INVALID_APPWIDGET_ID and refreshes nothing. Because EXTRA_APPWIDGET_ID's value is identical to the old key, the id still arrives. If I used a different key by mistake, taps would silently stop refreshing the widget. Intents already queued or PendingIntents already issued keep working for the same reason: the action strings and extra keys on the wire are unchanged.

A test should pin down that each new constant equals its former literal. It should also check that an intent built by the factory carries the widget id under EXTRA_APPWIDGET_ID. The full round trip needs to be covered as well. A WIDGET_ACTION broadcast should produce WIDGET_ACTION_AFTER with the position and id. The factory should answer only for a matching widget id and then send WIDGET_ACTION_AFTER_UPDATE. Finally, separator rows should still get the separator layout and be skipped when saving.